The calendar's settings sheet ignores what the user has already saved. When someone turns off "Показывать выходные" (show weekends) and opens the calendar again, the sheet shows the defaults rather than their choice, even though the choice is stored for that account. The drawer's "Незапланированные задачи" (unscheduled tasks) entry also doesn't follow the sheet's "tasks in the sidebar" setting. Each account's stored settings should come back when the account becomes the calendar's, so the sheet and the drawer reflect them. Tapping the unscheduled-tasks entry should list the tasks that have no due date.

Right now the calendar screen's account effect, kind 9 in o_2, does two things: it makes the session the view model's selectedAccount and calls refreshCalendars. It never reads back the per-account settings that are already written to the f7_calendar_prefs file under keys like "setting_<server>|<user>_showWeekends". So uiState.userSettings stays at whatever defaults the view model starts with. The sheet's checkboxes are drawn from those defaults, and a stored "false" for showWeekends never shows up. CalendarUserSettings also carries calendarWorkMode as a separate field that defaults to false and that no setting controls. That's probably why the drawer's unscheduled-tasks entry doesn't follow the sheet's "tasks in the sidebar" box.

For the fix, I'm adding a readSettings(accountKey, current) method to CalendarSyncPrefs. It builds each key with buildSettingKey, the same scheme the writer uses, and falls back to the current value for every key that has nothing stored. That means an account with no stored settings keeps its defaults rather than getting zeros or nulls. The account effect then computes CalendarSyncPrefs.accountKey(serverUrl, username) and copies the result into uiState before it calls refreshCalendars. Reading at that point means switching accounts swaps the settings too. I considered loading them once in the view model's init, but that would miss account changes. For calendarWorkMode, I'm turning it into a getter that returns tasksSidebar instead of keeping a second stored flag that could drift out of sync. I should still check that no caller passes calendarWorkMode to the constructor, since it's no longer a parameter.

I should also confirm that accountKey produces the same "<server>|<user>" form the writer uses. If the key comes out different, the reads will silently fall back to the defaults.

For tests, the first one stores showWeekends=false for alice, opens the calendar, and taps "Параметры календаря". It then finds the first toggleable node after the "Показывать выходные" label and asserts that it is Off. The second one serves a PROPFIND listing a VTODO-only "Tasks" collection and a REPORT returning one todo with no DUE, "Buy milk". It taps "Незапланированные задачи" and checks that "Buy milk" appears. That pins down that the entry is reachable and lists tasks without a due date.